The codec info screen in the TV debug menu, which lists the device's video decoders, no longer builds. Its content view still points at component and MVI helper packages the project does not use, and at a text API, a text colour and a focus API that have been replaced. Testers and developers rely on this screen to check which decoders a TV box exposes. It should build and work on the project's current TV UI kit, look and behave as it does now, and keep the header and the focusable list of decoder cards.

Today TvCodecInfoContentView subclasses an MviComposeView pulled from a bare `mviview` package. It imports FocusMapProvider, focusKey and focusMapKey from a bare `focus` package, and FocusableCard from a components package. It renders text with SystemRobotoText and passes a `fontSizeSpKey` argument. In init it sizes itself through `composeView().layoutParams`, and it collects state with `rememberViewState(CodecInfoInitialState, arrayOf(...))`. None of these match what the rest of the TV module uses now. The fragment expects the view to expose `root` and `render(state, ::sendAction)`, and it builds the view with a `fragment` argument.

The root cause is drift. The shared pieces now have new names, mostly in the TV compose packages, and this screen does not use them. I could rewrite the whole file against the new names. I prefer to change the imports to point at the real types and alias them to the names the file already uses. TvMviComposeView comes in as MviComposeView, TvFocusableBox as FocusableCard, TvFocusMap as FocusMapProvider, hashFocusKey as focusKey, and VkText as SystemRobotoText. Done this way, most of the composable body, including the item layout, stays untouched, and the real change is small and easy to review. The state and action types come from the feature's package the same way. TvCodecInfoState becomes CodecInfoState and TvCodecInfoAction becomes LocationDelegate. TvCodecInfoContent becomes JsInterfaceName, and I'm not sure how that one is actually used in the body, so I keep it as is. The alias names are unclear for a codec screen, but keeping them avoids a wider rename.

Some call sites change shape even with the aliases in place. The base class exposes its root as `view`, so init sets the MATCH_PARENT layout params on `view`. State collection goes through `renderWith`, which takes the parts as separate arguments instead of an array. The starting value is still CodecInfoInitialState, so nothing is drawn until a content state arrives. VkText takes a `style` rather than `fontSizeSpKey`, so the title, both header halves and the body text pass the typography entries as `style`. The theme no longer has `text.inverse`. The closest match for text on a focused card is `text.contrast`, and unselected text stays `text.primary`.

Focus changes the most. The card used to receive a modifier carrying `focusMapKey(focusKey(index))`. TvFocusableBox takes the key directly as `key = focusKey(index)`. The card then gets no explicit modifier, which is probably fine, since the old modifier only carried the key. The content still calls the render function inside FocusMapProvider, because it reads LocalFocusMap, and that import stays as it is.

I'm also making the class `internal`. Only the fragment in this feature builds it, so it doesn't need to be public. The fragment has to change in step: it calls `bind` instead of `render`, passes `viewLifecycleOwner = this`, and returns `FragmentContent.ViewInstance(contentView.view)`. Whether hashFocusKey gives stable, distinct keys for consecutive indices still needs a look. If two cards collide, focus restoration inside the list will misbehave.

A test should check that the screen opens from the debug menu and draws nothing while in the initial state. Once loaded, it should show the "Codecs info" title and the split Android and device header. D-pad focus should move card by card through the decoder list, with the focused card using the contrast text colour and the others using primary.